The adapter loader still wraps the app context in the old `dynamic.WrappedObject` class when it calls into the remote mediation adapter. The project now standardizes on `ObjectWrapper` for passing objects across that boundary, so this loader should use it too and stay consistent and compiling.

In `AdapterLoader`, both load paths cast `holder.callback` to `MediationCallback`, require a non-null adapter, and call either `loadAlternateAd` or `loadAd` on `adapter.remoteAdapter`. Each call passes `new WrappedObject(appContext)`, `config.request`, `adString` and the callback, and any `Throwable` becomes an `AdapterException`. The wrapper type in the `dynamic` package is being renamed to `ObjectWrapper`, and this file still imports and constructs the old name, so it will stop compiling once the class moves.

The fix is a straight rename. I swap the import to `dynamic.ObjectWrapper` and construct it in both calls, leaving the arguments and the try/catch as they are. I am not adding an adapter shim that keeps `WrappedObject`, because a second name for the same wrapper would split the codebase. The remote adapter's `loadAd`/`loadAlternateAd` signatures probably need to take the renamed type too, and I still need to check that. A test should confirm that both paths hand the adapter a wrapper holding `appContext`, and that exceptions still surface as `AdapterException`.